In the SM2 helper class, two methods hold their String results in a local called `stringBuilder`, which is misleading because it is not a StringBuilder. The real builder next to it is `sb`. A comment in the signing helper also names a conversion routine (`decodeDERSM2Sign`) that the code does not call. Please make these names and comments match what the code does, with no change to behaviour. This is part of a wider naming cleanup across the project, meant to make the code easier to read and review.

Both `appDatasCertificatesStr` and `dataSignCertificatesStre` follow the same pattern. They build text in a StringBuilder named `sb`, copy `sb.toString()` into a String local named `stringBuilder`, set that local to "" if an exception is caught, and return it. With two variables whose names both suggest a builder, readers can mix them up. In `getSignData`, the comment says the DER signature passes through `decodeDERSM2Sign`, but the call that follows is `Sm2Utils.derSignatureToRaw`. So the comment points readers at a name the code does not use.

I'll rename the String local to `result` in both methods. That is the plain name for a value that is assigned on both the try path and the catch path and then returned. I'm keeping the try/catch with a single return instead of returning directly from each branch. The other cleanups in this pass also avoid restructuring unless it is trivial, and a single exit keeps the "empty string on failure" contract easy to see. The comment in `getSignData` will now name `derSignatureToRaw`, the routine the method actually calls. Nothing else changes: the appended prefixes, the hex user ID literal, the key lookups through `JuTreeSafeSM2CaChe`, and the `printStackTrace` calls all stay as they are.

No caller is affected because these are local names. The method names keep their odd spellings, since renaming public methods would ripple into other code. Matching renames elsewhere in this pass, such as in the lock manager and in the dialog's spannable text, follow the same idea. A test only needs to confirm that the output is unchanged. That means `appDatasCertificatesStr` still returns the fixed header plus key X and key Y, and "" on failure. The signing method should still produce the same prefix, the message, and the signature layout for a fixed key, and "" on failure.